Event posting across the app goes through calls like EventBus.c().c(...) and EventBus.getDefault().c(...). Nobody can tell from these what they do, and they don't match the standard EventBus API. I want every post written as EventBus.getDefault().post(event), and I want behaviour to stay exactly as it is now.

In LocalMusicSelectAdapter's click handling, the code sends selectEvent and moreEvent to the bus with EventBus.c().c(...). Other places mix in EventBus.getDefault().c(...), so there are two spellings for one action. Both read as getting the default bus and posting to it. The single-letter names hide that, and grep for "post" finds none of them. I'll change each call to getDefault().post(...). I won't add a local helper or alias, because that would keep the indirection the code already shows is confusing.

This is a rename only. The event objects, field assignments and order of calls don't change. selectEvent is still reused on every click, and MusicPlayCache.saveCache still runs after the post. Call sites in other files, such as the HTTP callbacks, the runnables and the other adapters, need the same treatment. I'll grep for the remaining ".c().c(" and "getDefault().c(" patterns. I also need to confirm that getDefault() and post() resolve to the same methods as c() and c(). A test should check that subscribers still get each event once, for both the selection and the "more" clicks.